The cancel label is read through a project-local string helper, not Compose's standard string-resource lookup. Other composables are moving to the standard Compose entry points at the same time. The cancel text should be resolved the standard way so every call site behaves the same and stays maintainable.

Right now CancelLabel gets its text from StringResources.getString2 with R.string.cancel and the composer. It passes that string into TextComposable2.Text with the Bold font family and fixed flag values. Related files are switching to the stock Compose helpers: FirstCancelLambda reads the same cancel string, and the layout code is moving to SizeKt.fillMaxWidth, ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier. Keeping the local helper here would leave this label as the odd one out. It is unclear what that helper does beyond the resource lookup.

I will call StringResources_androidKt.stringResource with R.string.cancel, the composer, and a changed-flags argument of 0, matching FirstCancelLambda. Apart from its string argument, the call into Text stays exactly the same, including the 1572864 flag and the skip check. The remaining users of getString2 probably need a look too. A test should check that the rendered label still equals the cancel resource and is still bold.